The custom voice screen has fallen out of step with the rest of the configuration fragments. Its device-reply handler and its view-creation method no longer match the callbacks that the shared fragment base and the Android fragment lifecycle probably call. As a result, the voice list upload can stall after the first packet, and the screen's view may never be built. I want this screen to use the same callback names and signatures as its sibling fragments, and the same click-listener types. The multi-step voice upload should again be driven by device replies.

Right now CustomVoiceFragment overrides a method called onDeviceAck(String) for device replies. That method carries the whole upload state machine. While sentListCount is below voiceLimit, each reply sends another list packet. After that, each "recv ok" sends the next data block, and the reply to the last block finishes the send. The start-send path sets sentListCount to 0, calls prepareListPacket for the first packet only, and leaves every later step to that reply handler. Its comment points to onDeviceAck by name.

The sibling fragments are moving to onMessage(String). FragmentSystem renames its deviceAck, and FirmwareFragment, now a BaseConfigFragment as well, also overrides onMessage. So BaseConfigFragment probably dispatches replies through onMessage. If this fragment kept onDeviceAck, the @Override would fail, or at best nothing would call it, and the upload would stop after the first list packet.

The view builder has a similar problem. It is declared as onCreateView(LayoutInflater, ViewGroup) without the Bundle. The framework's callback takes three arguments, so it would probably never call this overload and the screen would stay empty. I will give it the full three-argument signature, the same one FragmentSystem, TemplateFragment and EventRecordFragment2 adopt. I am renaming these methods instead of adding forwarding shims. A shim would leave two entry points for the same state machine, and the other fragments are dropping the old names entirely.

Along the same lines, I will switch the import for ClickListener to the app.listener package, which TemplateFragment also uses. I will replace VoiceListClickListener with ItemClickListener in both places it is built: the main voice list with mode 1 and the file-picker dialog list with mode 0. Several ItemClickListener classes with different constructor shapes appear across the project, so I still need to confirm which one this file resolves to and that it takes (fragment, int). I am also renaming the recordState field to sequence, keeping the RecordState type. Any code that reads fragment.recordState, probably the recording and playback helpers, has to change with it, and I will search for those uses. The comment in the start-send path should name onMessage.

To test this, a reply delivered through the base class should reach onMessage. With voiceLimit greater than one, the list packets should continue. Successive "recv ok" replies should step through the data blocks, and the reply to the final block should end the send. A second check should confirm that the fragment's view is inflated, with the progress bar and voice list present.